The Java class behind the catalog utilities module is hard to read. Every Python `if` has been lowered into a three-step shuffle: declare an `ifTest` temporary as null, copy the condition into it, null the original, and only then call `__nonzero__()` on the temporary. This repeats in every branch: lazy caching of the data manager, explorer, map context manager and icon theme, the None checks, popup display, icon setting, child lookup and node expansion. I want each branch to read as a direct test of its condition, with the same behaviour, so the file is easier to review and maintain.

In every method that branches, the condition is computed into a local. That local is `condition`, `value`, `menu`, `matches` or `isImageIcon` depending on the method. The code then declares `PyObject ifTest = null`, assigns the condition to it, sets the original local to null, and tests `ifTest.__nonzero__()`. Where a method has several branches, `ifTest` is reused and reset to null each time. The temporary adds nothing. It holds exactly the object the condition local held, and nothing reads the original local between the copy and the test. The pattern is pure noise, and it hides the actual logic, such as the lazy caching of the `explorer`, `mapContextManager` and `iconTheme` globals.

The simplest fix is to test the condition local directly and drop the temporary everywhere. I considered inlining the comparison straight into the `if`. That would remove the local altogether, but it moves code further than needed. In some methods the local is reused afterward: `value` is reassigned on the next lines, and `condition` is nulled after the branch in a few places. Keeping the local and only removing the copy step keeps the change mechanical. That makes it easy to verify line by line.

The behavioural question is whether dropping `x = null` before the test matters. The original code nulled the condition local right before branching, so that local no longer pinned the object. Afterward the local stays live until its next reassignment or explicit null. These condition objects are the results of `_eq`, `_ne` or `isinstance` calls, which are most likely plain boolean values, so holding them a little longer has no observable effect. `frame.setline` calls and evaluation order stay as they are. The `__nonzero__()` call happens on the same object at the same point, so truthiness semantics do not change.

I need to watch for compile-level consequences. Once `ifTest` disappears from a method, no declaration can linger that would trip an unused-variable warning. Any later `ifTest = ...` in the same method would fail to compile, so I must remove every occurrence within each method, not just some. In `getIconFromFile` and `getProviderFactoryFromFile`, `ifTest` was declared in the first branch and reused in later ones. Each later branch now tests its own `value` local instead. In `getProviderFactoryFromFile`, a comment sits between the old copy lines and the `if`. It should stay attached to the early-return branch it describes.

This is part of a broader readability pass. The sibling folder-tree module is renaming its `_call` and `_callextra` temporaries to `result` and `method`. Nothing outside this class refers to these locals, so no callers need to change. It is still worth checking that no other methods in this file use the `ifTest` shuffle under a different local name, so the file ends up consistent.

For tests, behaviour should stay identical. Useful checks: calling `getDataManager` twice returns the same cached object. `getProviderFactoryFromFile` returns None for a None argument. `simpleNodeSetIcon` stores an `ImageIcon` argument on `_CatalogSimpleNode__icon`. `nodeExpand` with None falls back to the node itself. Tests should also cover the child-lookup path that returns the matching child. Running the existing catalog tests, or exercising the catalog tree in the application, should confirm that nothing regressed.